The edit-text dialog constructor casts every view it gets from the inflated content view by hand, even though findViewById already returns the right type on our target SDK. The casts add noise and draw lint warnings. The same wiring should read cleanly, with no change in behaviour.

Right now the constructor inflates rd_note_dialog_edit with the application context. It then pulls out the title TextView, the EditText, and the cancel and OK Buttons, and puts an explicit cast on each findViewById call. With the generic findViewById signature, the return type is inferred from the field being assigned, so these casts are redundant. I'm removing them and keeping the rest as it is: the same ids, the same fields, and the same order. The setMaxLines(10) call and the TextWatcher stay untouched. This is part of a small cleanup pass. Nearby, UIPopSheetMenu gets a renamed constructor parameter and a named placement constant in place of a magic number.

Runtime behaviour doesn't change. A wrong id or a mismatched layout type would still fail, but the failure moves from an explicit cast to the implicit one at assignment, with the same exception. The generic overload probably needs compileSdk 26 or higher, so that needs a check. I also want to look for any other explicit casts in the file. A test only needs to confirm the dialog still builds and that the OK and cancel buttons are wired.